ScreenState.hashCode folds its boolean flags through a hashing helper kept on the logging class AppLogger. Across the app, this same helper appears under several names on classes that have nothing to do with logging. Hash mixing should come from one shared, clearly named helper instead, so state classes no longer depend on the logger.

Right now ScreenState.hashCode starts from Boolean.hashCode(isError) * 31. It then calls AppLogger.mixBoolean twice, multiplier 31, to mix in isLoading and then isSaved. After that it adds the error string (null counts as 0) and the order. Other state classes do the same step through AppLogger.combineHash or combineBoolean. So one operation goes by different names in different classes, and it sits on a logger. That is the real problem: hashing in state classes is tied to logging code for no reason.

I'll switch this call to the shared OutlinedHelpers.hashBoolean and replace the util.AppLogger import. This is better than renaming methods on AppLogger, because hashing logic stays off the logger entirely. The argument order and the 31 multiplier don't change, so every hash must come out the same. The sibling state classes need the same swap, including hashInt and the toString endings. A test should confirm that equal states still hash alike and that the values are the same before and after the switch.